The dependency-injection factories for the onboard trip still ask for an OnboardTripStarter. The service that the active-trip module builds is now exposed as ActiveTripProvider. The onboard-trip Dismissable and the active-trip TripEventSource should be wired to that type so the graph resolves again. The wiring should not depend on the old starter type.

Right now OnboardTripProvider keeps a Provider<OnboardTripStarter>. It takes that provider in its constructor and again in the static create factory. It then hands the resolved starter to OnboardTripModule, which wraps it in a new OnboardTripStarterAdapter to produce a Dismissable. The binding that makes this service, provideOnboardTripStarter on OnboardTripStarterProvider, will return ActiveTripProvider from now on. That means the Provider<OnboardTripStarter> dependency has no producer, and the component probably won't build. The simplest fix is to change the generic type here to ActiveTripProvider. I'm keeping the field and parameter name onboardTripStarterProvider so the rest of the factory, the assertions and provideOnboardTrip stay as they are.

The same retyping has to happen in OnboardTripModule.createOnboardTrip, in ActiveTripModule2.createActiveTrip and in ActiveTripFactoryProvider. Otherwise the types won't line up. OnboardTripStarterAdapter has to accept an ActiveTripProvider, and I still need to look at whether it does. The null handling doesn't change: the module's checkParameterIsNotNull still rejects a null starter by name. A test should confirm that create() with an ActiveTripProvider-typed provider yields a Dismissable that wraps exactly the instance the provider returns.